Several banner setups across the app, including Home2Fragment's home banner, pass a bare `1` to `setBannerStyle`. That number says nothing about which style it means, so a reader has to look it up in the banner library. The code should name the circle-indicator style directly. The banners should look and behave exactly as they do now.

In Home2Fragment the home banner is built with a Fresco image loader, a 3000 ms delay and a ScaleTransformer animation, and its style is set with `setBannerStyle(1)`. The same bare `1` appears in HomeFragment, Home3Fragment, DetailsActivity and Guide_Activity. Only Guide_Activity has a comment saying that style 1 is the circle indicator. The banner library exposes named constants in `BannerConfig`, and `CIRCLE_INDICATOR` is the one meant here. Using it makes the intent clear, and the code no longer relies on the library keeping that integer value.

I'm switching every call site at once so the banners stay consistent, and each file needs an import of `com.youth.banner.BannerConfig`. I'm not touching the delay, animation, listener or loader settings. Before swapping, I still need to confirm that `CIRCLE_INDICATOR` really equals 1 in the library version this project uses. A check should make sure each banner still shows the circle indicator as it does today.